Code that publishes a new preview bitmap or send progress does so through a one-letter method, `h(...)`, on the shared observable holders (`imageViewModel.bitmap`, `bleViewModel.progress`, `viewModel.connectedAddress`), and tests read values back with `d()`. Nobody can tell from a call site that these store or fetch a value. Callers and tests should use plainly named set and get operations, with behaviour exactly as today.

In the send click listener, when the user leaves text mode, the code pushes a dithered copy of `originalBitmap` into `BleManager.getInstance().imageViewModel.bitmap` with `h(...)`. It then clears `etText` and resets the text background. Before rebuilding packets it resets `bleViewModel.progress` to `initialProgress` the same way and clears `imageChunks`. Each call only stores a value for observers, but the name `h` doesn't say so. That makes the data flow between listeners, `SendActivity` and the preview hard to follow. It is unclear why the holder's methods carry such short names.

I'll give the holder `setValue` and `getValue` in place of `h` and `d`, and move every caller over at once. That covers this listener plus the history, touch, radio, contacts and action listeners, the `connectedAddress` write, and the screen tests. I'm not adding named wrappers next to the old methods, because two spellings for the same operation would keep the confusion alive. The holder class itself still needs a look. I need to confirm the renamed methods keep the current semantics: synchronous storing, the same thread expectations, and observer notification. I shouldn't quietly switch anything to a deferred post, because the tests open `SendActivity` right after setting the bitmap and expect it shown immediately.

The tests should pin down that a bitmap set before opening `SendActivity` is the same object shown in `ivPreview`. After a history entry is tapped, `getValue()` should return a non-null bitmap. A resend should still yield a header plus four chunks for a 100×50 picture, so the progress reset and chunk clearing keep working.